The custom tile views name a local LayoutInflater variable mInflater, even though the m prefix is meant for member fields, and they cast findViewById results to View when no cast is needed. This misleads readers and adds noise. The code should follow the naming convention, with behaviour unchanged.

In DayTile.initTile, a local variable called mInflater gets the inflater from getContext().getSystemService and inflates view_daily_title into the tile, attaching it. The m prefix suggests a field, so anyone reading initTile could go looking for a member that isn't there. The upper and lower indicator lookups also wrap findViewById in a (View) cast. That cast does nothing, because the result is already a View. I'll rename the local to inflater and drop those two casts. The casts to ForecastView and TextView stay, since the fields need those narrower types.

HourTile, ICSTextView and DetailsElement use the same pattern, so I'll make the same rename there and remove the redundant View cast in HourTile. Other custom views probably repeat it and still need a check. Nothing changes at runtime. A build plus a quick inflation check of each view is enough to confirm it.